The lite service routes handler messages and page requests by matching bare string literals such as "create", "bind", "checkBind", "upgradeAccount", "register" and "findPwd". The same literals are typed separately in the channel SDK classes that send these messages, and in ChannelService, which asks for pages. Nothing ties the sending side to the matching side. A typo or rename in one place would make a message go unhandled, with no compile error. The action and page names should have one shared definition, so that senders and receivers cannot drift apart.

In PritatixServiceLite, openSdkActivity chooses a fragment by comparing the name argument to "register" or "findPwd". Any other name leaves fragmentName empty, and the activity still starts. The MSG_ACTION handling reads the "action" string from the bundle and branches on "create", "switch", "bind", "checkBind", "upgradeAccount", "activateGame" and "guestLogin". The senders fill in those same strings by hand. ChannelSdkBase sends "create". TwitterSdkUser and GoogleplaySdkUser send "checkBind". PritatixSdkUserLite sends "upgradeAccount", "activateGame", "guestLogin", "switch" and "bind". ChannelService asks for "register" and "findPwd". The only link between the two ends is matching spelling, so a mismatch fails silently. An unknown action falls through the else-if chain, and an unknown page opens the activity with an empty fragmentName.

ChannelConstant in com.pritatix.sdk.channel already holds shared values, such as ELEMENT_PAY_NOTIFY_SERVER_RESULT. I'm adding the action and page names there as ACTION_* and PAGE_* constants. That keeps them next to the other channel-level identifiers instead of starting a new holder. I'm choosing plain String constants over an enum on purpose. The values travel through a Bundle and through openSdkActivity's String parameter, so an enum would force conversions at every boundary. It would also change the public shape of openSdkActivity. Every constant must keep exactly the string it replaces, so nothing that still passes a literal changes behaviour. That includes any external caller of openSdkActivity. The receiving side keeps the constant.equals(variable) order, so a null action or name still falls through without throwing.

Changing only this file would leave the literals in the senders, and that is the drift I want to remove. So the senders change as well, each to the matching constant and with the import added where it is missing: ChannelSdkBase, TwitterSdkUser, GoogleplaySdkUser, PritatixSdkUserLite and ChannelService. The "done"/"not_done" results that ChannelSdkBase passes back through its callable follow the same pattern, and GoogleplaySdkUser compares against "done". I'm moving that pair onto shared constants too. Other keys such as "cid" and "channelType" stay literal for now. I still need to grep for any remaining "action" literals outside these classes.

A test should pin each constant to its current string value, because renaming a value would break callers that still pass literals. For each action, it should also confirm that the handler reaches the matching branch. openSdkActivity with PAGE_REGISTER and PAGE_FINDPWD should resolve to RegisterFragment and ForgetPasswordFragment, and an unknown name should still leave fragmentName empty.